The view binding class for the server selection fragment does not build against the ButterKnife library. It calls helpers and a click listener type under short, unclear names that match nothing in the library's public or internal API. It also declares Unbinder without providing unbind(). The fragment's input fields and button listeners therefore cannot be released when its view goes away. The class should compile against the real library. Binding should behave as it does today. Unbinding should clear everything the binding set and fail loudly if called twice.

Today the constructor finds the server input and the secure checkbox through c_2.c, and the OK and cancel buttons through c_2.b. It attaches anonymous b_2 listeners whose a(View) method calls okTapped or cancelTapped. It keeps each button in okButtonView or cancelButtonView, as the comment promises. What these names stand for is unclear. From the argument shapes, the first is probably a required-view-as-type lookup, the second a required-view lookup, and b_2 a debouncing click listener with an abstract click method. The class declares Unbinder, but I see no unbind() body, so it probably fails to compile or falls back to something unintended.

I am mapping each call to its ButterKnife counterpart: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. I am not rewriting the binding by hand with findViewById and plain listeners. Keeping the library types preserves the required-view error messages already passed in, such as "field 'm_serverInput'", and keeps the debouncing. The same kind of renaming is happening elsewhere: the Dagger factories move to Preconditions, the component uses DoubleCheck, and AccessoryPickerDescription's Z() becomes getView(). Other binding classes probably need the same look.

unbind() takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. It clears m_serverInput and m_shouldUseSecureCheckBox, detaches both button listeners and nulls the stored views. The stored button fields exist exactly so that unbind can reach them. A test should check four things: tapping each button invokes the matching target method; after unbind both fields are null and the buttons have no listener; a second unbind throws with that message; and a missing required view fails during binding.